The location dispatcher class works, but it is hard to read and maintain. It spells out fully qualified names for types that have short names, and it uses a one-letter variable `L` for the location returned by the APS service. Several locals are declared far from where they are used, or are set to null for no reason. The satellite-counting loop in the GPS status listener is a convoluted `while (true)` with nested `continue` and `break`. I want this code tidied so it is easier to follow, with no change in runtime behaviour.

Today the class refers to `java.lang.Runnable` and `android.location.LocationManager` by full name. That happens in the class declaration, the field, the private constructor, `getInstance`, and every check against `GPS_PROVIDER`. Shortening these to `Runnable` and `LocationManager` only compiles if `android.location.LocationManager` is imported and no other `LocationManager` type is in scope. The import block still needs a look to confirm that, and I will add the import if it is missing. `Runnable` comes from `java.lang`, so it needs nothing extra.

The APS code path stores `apsService.getCurrentLocation(null)` in a variable called `L`, and `convertLocation` takes a parameter with the same name. That capital single letter reads like a type, so I will call it `apsLocation` in both places. It is a pure rename. The try/catch, the null check, the `needsUpdate` and `lastTime` updates, and the comparison with `lastLocation` all stay exactly as they are.

The handler has several locals that are declared early, set to null, and assigned later. In the `MSG_LOCATION_CHANGED` branch, `listenerRecord` and `count` are declared and then assigned on separate lines. I will declare `count` with its initial value and declare `listenerRecord` inside the loop body. In `MSG_REMOVE_LISTENER`, `listenerRecord` can move inside the iterator loop, and the `listenerRecord = null` after `iterator.remove()` can go. It has no effect because the variable is not read again before the next iteration reassigns it. The same applies where the GPS request is set up. There the `if (gpsCounter != null) gpsCounter = null;` block sits right before `gpsCounter = new GpsCounter()`, so it is dead and I will drop it.

The satellite loop is the only place where control flow changes shape, so I need to check that it really is equivalent. The current form is `while (true)`. If `iterator.hasNext()` is true, it takes the next satellite, increments `satelliteCount`, increments `fixedSatellites` when `getSnr() > 0`, and continues while the count is not 12. In every other case it falls through to `break`. So the loop stops either when the satellites run out or right after the twelfth one is counted. A plain `while (iterator.hasNext())` with a `break` when `satelliteCount == 12` does the same thing. Both counters are reset to 0 just before the loop, so the count reaches 12 only by increments and `==` works as the cap. The `gpsSatellite = null` before the break does nothing, and the variable can be declared inside the loop.

I considered collapsing the cap into the loop condition, with `hasNext() && satelliteCount < 12`. Keeping the body plus an explicit `break` reads closer to the existing comment about counting at most 12 satellites, and it keeps the diff easy to verify line by line. I will not touch synchronization, message codes, or `pollInterval`. The task is cosmetic, and changing behaviour there would widen the review surface.

A test for the satellite counting should cover an empty satellite list, fewer than 12 satellites, exactly 12, and more than 12. It should also mix zero and positive SNR values. It should assert that `satelliteCount` never goes above 12 and that `fixedSatellites` counts only satellites with positive SNR among those counted. For the rest, existing behaviour should hold. Adding and removing a GPS listener should still toggle `gpsListening` and register and unregister the location and status listeners. An APS result should still be converted with latitude from `getCeny`, longitude from `getCenx`, accuracy from `getRadius`, and the `citycode` and `desc` extras.